The share-tracking task classes are named in a confusing way. ShareLogTask actually logs a notification share with its version code and network. ShareEventTask reports the share event for a push id. Callers such as the Twitter post task should use names that say what each one does, so the share flow is easier to follow.

When a tweet posts successfully (result == 1), TwitterPostTask2 shows the confirmation toast and then does two things. It creates a ShareLogTask with the notification's version code and network "TW", plus the context from DetailFidelizacionNotificationActivity, and executes it. It also builds a ShareEventTask with shareType "TW" and the notification's _id as pushId. The Facebook text publish listener uses the same pair of classes. The names "Log" and "Event" don't tell a reader which one records the notification share and which one reports it.

I'm renaming the classes to ShareNotificationTask and ShareReporter and updating every call site. I'm keeping the fields, values and control flow as they are. The local variable names shareLog and shareEvent can stay. The Facebook listeners need the same switch, and I should probably search the project for any remaining references. A test only needs to confirm that a successful Twitter post still runs both tasks with "TW" and the same version code and push id.